Deleting a footnote removes whatever the current selection happens to cover, not the note itself. A note should delete its own reference mark and text wherever the selection is, so deleting one footnote leaves the others and the body text alone.

Right now Note.delete takes the document from the parent, which has to be a Selection, Range or Document. It then sets range to document.getSelection().getRange() and does the format reset and the Find-based removal on that range. The note's own position never comes into it. If the cursor is somewhere else, the wrong text is touched, or another note is. The cure is to use getReference(), the note's own reference range, and keep the document lookup as the guard that tells me the parent is one of the supported kinds. I also want the DocumentView to come from that document rather than from range.getDocument(), so the view is the one the guard picked. range.select() still runs on the reference, and the Find logic after it probably needs a look to confirm it behaves the same when handed a reference range.

The test adds two footnotes, at 3 and 8 in "One two", puts the selection at 0 and deletes the second note. The checks: the text reads "One1 two", footnote 1 still holds "First", and item(2) throws MacroRunException.